The four render effect strategies (fish eye, magic ball, perspective, little star) each copy the same logic for overriding the default field of view and distance. It should be shared, so changes to that rule happen in one place and cannot drift between strategies.

Today each subclass of BaseRenderEffectStrategy has a four-argument constructor. Each one calls the no-arg super constructor, which runs initParams() to set the defaults. Then it sets mNormalFov, mNormalDistance, mVRFov and mVRDistance, but only for arguments above 0. So a zero or negative value keeps the default from initParams(). The same block sits in four files, and any future strategy would probably copy it again. I want to move that rule into a protected four-argument constructor on the base class. It calls this() first, so initParams() still runs before the overrides, just as the old super() calls did. A setter called after construction would also work, but a constructor keeps the subclasses down to one line and preserves the order.

Each subclass then calls super with its four values. The rule stays strictly "greater than 0", so 0 still means "use the default", and I keep the doc comment saying so. A test should build each strategy with a mix of positive, zero and negative values. It should then check getFov and the distance getters for mode 0 and a VR mode, expecting defaults exactly where the argument was not above 0. Other subclasses probably need a look for the same pattern.